The click-guard helper used before navigation and actions is named `preventDoubleClick`. The name describes an intent, not what the helper does to the view, so readers of call sites misjudge its effect. It should carry a name saying the view is disabled temporarily, with behaviour unchanged everywhere.

In this fragment, the back button (`topIcon`) and the take-photo button (`bottomIcon`) call `preventDoubleClick(it)` before `navigateUp()` or `takePhoto()`. The helper's body lives elsewhere. Judging by how it is used, it probably blocks further taps on the view for a while, which is different from filtering a second click. Callers such as `NewPhotoFragment` depend on exactly that: a failed validation still throttles the next tap. I want the name to say what happens to the view. I will rename rather than wrap or alias it, so the misleading name does not linger.

The helper is reached in three forms: the plain call `preventDoubleClick(view)`, the extension form `view.preventDoubleClick()`, and `AppUtils.preventDoubleClick(...)` in the adapters. Every import of `app.util.preventDoubleClick` and every call site in each form has to move together, including files I have not opened yet. I only change the name and leave call order and conditions as they are. The compiler will catch any call site I miss. A behavioural check should confirm that a tapped button still ignores an immediate second tap.